Each time the widget's appliance close task sends its request, it builds a brand-new Volley request queue from the widget context. Repeated closes then create extra queues and threads that never get cleaned up. The close request should go through the app's one shared network queue, like the rest of the app presumably does.

Right now ApplianceCloseTask builds a JsonObjectRequest with CloseTaskErrorListener and a DefaultRetryPolicy of 20000 ms, 0 retries and backoff 1f. It then hands the request to Volley.newRequestQueue(context), using the companion's context. Each call to newRequestQueue creates and starts a fresh queue with its own cache and dispatcher threads. Nothing keeps or stops that queue, so every widget tap probably leaves one more set of threads behind. The fix is to add the request to RecipeApplication.requestQueue, the shared queue exposed by the application class. That also drops the Volley import. I'd rather use that existing queue than keep a private queue inside the widget companion, because it is one queue owned by the process and it is not tied to a widget context that may go stale.

I still need to check that RecipeApplication initialises requestQueue before the widget's remote views factory can run. Widgets can fire in a fresh process, but the Application's onCreate should run before any component, so this is probably fine. The timeout and retry settings on the request stay the same. A test should check that repeated close tasks all enqueue onto the same shared queue instance.